The Robolectric UI tests for the card game each carry their own small helper for reading a TextView's text. The multiplayer tests, the game activity tests and the options tests each define it with a different signature, and some multiplayer asserts cast and call getText inline instead. The multiplayer tests also repeat the lobby-opening steps (build the activity, pick the service in the dialog, idle) in more than one place, and one assertion compares dialogs with == inside assertFalse. The suites should read the same way, with shared setup in one spot and failure messages that say what went wrong.

Right now MultiplayerTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses this for the lobby labels, but the winner-dialog checks do the TextView cast and getText().toString() inline, because that helper takes an Activity and not a Dialog. GameActivityTest has its own text(Dialog, int), and OptionsActivityTest has a text(OptionsActivity, int). That makes three copies of one cast, each tied to a different container type. That is why the multiplayer file mixes two styles.

What they have in common is the view, not the container. So I want one helper in GameFixture that takes a View and returns the text of the TextView. Every call site already has findViewById available, on an Activity or a Dialog, so text(x.findViewById(id)) works for all of them. The doc comment notes that it covers a TextView or a Button, since Button is a TextView. MultiplayerTest already imports GameFixture.* statically, so once the local helper and the TextView import are gone it picks up the shared text. OptionsActivityTest gets an explicit static import. The other option is an overload per container type in the fixture. I'm not doing that because it keeps the Activity/Dialog split I'm trying to get rid of.

There's one edge case. If an id points at something that isn't a TextView, the cast throws ClassCastException. That's the same behaviour the old helpers had, so nothing new fails. A missing id gives null, and the cast passes null through, so it ends as a NullPointerException on getText, which is also the same as before.

In the lobby tests, lobby() builds SelectServiceActivity, clicks item 0 on the latest AlertDialog, idles, and then sends the join of the second phone. lobbyJoinsShowsPlayersAndStarts repeats the first three steps by hand because it has to check "PlayerCount: 1" and "MyId: 0" before anyone joins. I'll move those steps into a static openLobby() that returns the activity. lobby() then becomes openLobby() followed by send(1, null). This way the pre-join test uses the shared steps and keeps its control over when the join happens. openLobby doesn't touch instance state and throws nothing, so it can be static and needs no throws clause.

At the end of the replay test, assertFalse(ShadowDialog.getLatestDialog() == winner) only reports that the result was false. assertNotSame(winner, ShadowDialog.getLatestDialog()) checks the same reference inequality and reports "expected not same" if it fails, so I'll add that import. In GameActivityTest the controller field is only used to call get(), so activity = play().get() is enough, and the field and its ActivityController import can go. I'll drop the now-unused TextView imports in each test file. GameFixture gains the View and TextView imports.

None of this changes what the tests check. Every expected string, including "PlayerNames: Player 1;Player 2", the winner-dialog message and the options ON/OFF labels, stays the same. The assertion is just routed through the shared helper. What matters is that the whole suite still compiles and passes with identical expectations: the lobby count and id before the join, the enabled state of the play button after the join, the texts in the dialogs, and the fact that the replay shows a new dialog rather than the old one.